The run, ride, route, water and mine screens are being brought in, and they need state that outlives a single screen, which the user cache cannot hold today. A run or ride in progress is lost if its screen is recreated. The distance goal, cup size, notification switch, red dots, and cached route points and challenge maps are not remembered between launches. These values should be kept per user on the device. Each should have a sensible default when nothing has been saved yet, so that screens neither crash nor show blanks on first use.

Today the user cache wraps one SharedPreferences file and holds only the user info and a few flags such as the reward flag. It probably already has a Gson field, which it uses for the user info. Nothing in it covers sport tracking, routes, water or messages. The screens arriving now read and write exactly that kind of state, so they have nowhere to put it. Some of their calls would not even resolve.

The project has two other homes for the data, and I considered both. SpManager stores plain settings, but its get returns an Object that each caller would have to cast. It also has no way to store a structured bean or a list. DataManager writes step records and saved runs to the database. The run in progress, though, is a single transient object that is overwritten until it is finished. That is closer to saved screen state than to a stored row. So I add typed accessors to the user cache. Beans and lists go through Gson as JSON strings, and scalars use the native prefs types. Run and ride share one in-progress key, since only one can be active.

The defaults carry the behaviour, so I choose them with care. A missing in-progress record reads as null, and passing null to the setter removes the key instead of storing the text "null". The foot target reads 0 when no goal is set. The cup size starts at 250 ml. The notify switch defaults to on, because the step service should run unless the user turned it off. The red-dot flags default to off. Route points and challenge maps are keyed by road id and activity id, so entries for different routes cannot overwrite each other. A missing entry returns null, and the caller knows to fetch it.

The lists need care. Gson with a raw List type gives back maps, not beans, so I pass a TypeToken of ArrayList with the element type. The getters for messages and the route list also return a fresh empty ArrayList when nothing is stored or the stored JSON parses to null. The route list is documented as changeable, because callers probably add a road id and save the list back. An immutable empty list would break that.

Some of these are write-only here. The current total time and distance are stored, but nothing in this class reads them back, and messages are only read. Whoever consumes the first two, or writes the message key, still needs a look across the new screens, along with matching key names. MApp also gains the foot-target picker values. Those are km counts from 1 to 50, which fits an int goal stored here.

A test should pin down several things. A PathRecord should survive a round trip. Setting it to null should clear it. Each getter should return its stated default on empty prefs. Route points and messages should come back as real SportRouteLatLng and MessageItem instances. The route list should be mutable and empty when unset. Points saved for two road ids should stay separate.